The classroom detail screen and several other screens read model data through a layer of wrapper accessors (readTitle(), readCover(), readLearnPlan(), typeValue and similar) rather than through the data's own fields. The wrappers add noise and hide which server field each value comes from. The models should be used through their plain field names, which match the response data (title, cover, about, course, teacher, learn_plan and so on), everywhere they are read. The screens must behave exactly as they do now: same title and cover, same course count text, and the same four-plan "show more" behaviour.

Right now the observer in BjjiXlqkActivity pulls everything from the classroom detail object through accessor calls. readTitle() feeds className, tvClassName and tvTopTitle. readCover() loads both ivBjjiTubn and ivBigIcon. readAbout() goes through RichText into rtvMubn. readCourse() drives the visibility of tvKeigUull, its "当前共…节课程" text and keigAdapter. readTeacher() fills teacherAdapter, and readLearnPlan() decides the show-more split. The same accessor style runs through TaskRelation in KeigMkigActivity, ClassroomDetail in BjjiLpbnAdapter, and the Question and Choice models in AnswerActivity, where it takes the *Value property form.

I want each call site to read the field directly by its data name: title, cover, about, course, teacher, siri and learn_plan here, and relation_id, type_id, parent_id, student_num, type, question_id, choices, option_value and images elsewhere. This is a mechanical rename. Nothing in the logic should move. The course count still comes from course.size. The plan branch still tests learn_plan.size > 4 and only fills fullLearnPlanList on that path. The else branch still hands the whole list to learnPlanAdapter and hides llShowMore. The siri object is a different case: I only switch how it is reached, and avatar and user name stay behind readAvatar() and readUserName(), because that model is not part of this pass.

The risk is nullability. If any read* accessor was quietly turning a missing value into an empty string or empty list, then direct access to course, teacher or learn_plan, or to the .size and isNotEmpty() calls on them, could now hit a null. I still need to check how each field is declared on the model, and that the field types match what the adapters and ImageLoader expect. The same applies to student_num, which is joined with "个成员", and to relation_id, which goes through ParseUtils.parseInt. Because other files compile against these same models, every remaining caller has to move in one go.

A test should load a classroom detail and check three things. Title and cover should appear in both places. The course label should show the count, or be gone when the list is empty. With more than four learn plans, exactly four should show along with the show-more control; with four or fewer, all plans should show and the control should be hidden.